Syncing service levels for a user does not store everything it should. The sync fetches the remote service levels and options, but it only writes the mapped option entities through the option data source. Option availabilities, the service levels themselves and the environment update that tells listeners new data is ready are never reached. The existing helper that performs the full ordered write cannot be used from the repository implementation in its current form. After a sync, the data that getServiceLevels reads back should be complete, and listeners should be told only once it is stored.

Today `ServiceLevelRepositoryImpl.sync` does its work on `ioCoroutineContext`. It calls `remoteDataSource.getServiceLevels(user)` and passes the mapped result to `optionDbDataSource.saveOptions`, and it stops there. `OptionSyncLambda` already describes the full flow. It syncs option rows, then availabilities built from each option's model, then TWS option entities, then service levels on the data source's IO context, and only after all of that it calls `environmentStateHolder.update`. But it is written against a different shape. It takes `app.repository.ServiceLevelRepository`, calls a free `syncAll(dao, list, false)`, reads `syncer.database`, builds `TwsOptionEntity` positionally with fields such as `option.name` and `option.description`, and hands a `ServiceLevelSaver` to `withContext` as the block. Those probably no longer line up with the current types, which is why sync does not use it.

I want `sync` to delegate to the lambda and not keep its own partial write. That way the ordering guarantees described in its comments actually hold. Patching more writes into `sync` would copy logic that already exists. So the lambda should take `ServiceLevelRepositoryImpl` directly and become `internal`. The impl's collaborators it needs must become `internal` instead of private: `environmentStateHolder`, `remoteDataSource`, `serviceLevelDbDataSource`, `optionDbDataSource`, `twsOptionRoomMapper` and `g7RoomDatabase`. The lambda should call `syncAll` as an extension on each DAO, wrapping the option entities in an `ArrayList`. It should reuse `twsOptionRoomMapper.map` so TWS entities are built the same way everywhere. It should call `serviceLevelDbDataSource.saveServiceLevels(request, serviceLevels)` inside a plain `withContext(ioCoroutineContext)` block, which means `ioCoroutineContext` on the DAO repository must become public.

The edge cases are in the gating. If either `syncAll` returns false, nothing after it runs: no TWS options, no service levels and no listener update. Per the comments, a failing sync throws instead, which `sync`'s existing error handling then sees. The environment update must stay last.

A test should check three things. First, after a successful sync the service levels for the user can be read back. Second, the environment update happens only after the service levels are saved. Third, a failing option or availability sync leaves service levels unwritten and listeners un-notified.